The item animator subclasses in the recycler UI code extend a base class named `i_2` and override members named `l`, `m`, `n`, `o` and `p`, all taking `RecyclerView.d0_2`. Those names are unclear and do not line up with the public RecyclerView API, so nobody can tell which callbacks are overridden, and the classes probably do not build against the library. These classes should use the library's real names so they compile and read clearly. Runtime behaviour should stay the same.

Right now `ItemAnimatorCallbackAdapter` subclasses `i_2`. It has four overrides that each take one or two holders of type `RecyclerView.d0_2`, call `g` on every holder involved, and return false. The one that takes an old holder, a new holder and four coordinates calls `g` on both. `SwipeEnabledCallback` extends the same base and overrides `p` to return true for every holder. From the signatures, the base is probably `DefaultItemAnimator` and the holder type is `RecyclerView.ViewHolder`. The four overrides probably map to `animateRemove`, `animateChange`, `animateMove` and `animateAdd`, `g` to `dispatchAnimationFinished`, and `p` to `canReuseUpdatedViewHolder`. I read the mapping from the parameter lists: one holder only for remove and add, two holders plus coordinates for change, one holder plus coordinates for move.

I'll rename to those real members and keep each body as it is. Another option is to wrap the library animator instead of extending it, but that would add indirection and change nothing about what the classes do. The change case has to keep reporting both the old and the new holder as finished. If only one is reported, RecyclerView may wait on an animation that never completes.

Any other files that still use these short names probably need the same treatment, and that still needs a look. A test should check four things: each animate method returns false, each dispatches finished for every holder passed to it, change dispatches for both holders, and `canReuseUpdatedViewHolder` returns true.